When a receipt transaction is cancelled for a policy whose RE authorization exists, the authorization record is deleted, but the cancel then removes rows from that day's period files instead of the permit files. The permit files keep stale rows for a transaction that no longer exists, and the period files lose rows they should keep. A cancel that finds and deletes a matching RE authorization should remove only that transaction's rows from the permit files and leave the period files alone. When no authorization matches, the cancel should work on the period files as it does today.

In submitServiceCancel, the svAuthorizedTransFile is scanned for the policy's authorization and then closed. Right after that, permitFlag is set to "N" with no condition, and the debug line prints it. Whatever the lookup decided is thrown away, so every cancel runs down the period-file path. The updated doc comment states the intended rule: the permit files when a matching RE authorization was found and deleted, otherwise the period files. The lookup above probably sets permitFlag to a value starting with 'P' on a match, but I will check that before relying on it.

The smallest fix is to stop overwriting that result. I only reset permitFlag to "N" when its first character is not 'P'. This keeps a single place where the flag is normalised, and it leaves any later branching on permitFlag as it is. Moving the reset above the loop would also work. I prefer to guard the existing assignment, because the later code already reads permitFlag and the no-match case then behaves exactly as before. One risk remains: charAt(0) throws if permitFlag is ever empty at this point, so I need to confirm how it is initialised.

The test has to match the site setup. The authorization file is keyed by serviceType, policyType, policyNo and transactionDate, because that is how the cancel seeks it, so the test writes that layout first. It seeds an RE authorization, permit rows for sequence 0002 plus an irppermit row for sequence 0001, and period rows for sequence 0005. It then runs the cancel for I / 00000001 / 25690615 and checks the following. The return value is "T". The authorization file is empty. irepermit and rpdetpermit are empty. irppermit keeps exactly the 0001 row, so only the cancelled transaction's rows go. ipm25690615 and rpdet25690615 still hold their one row each, so the period files are untouched.